The contacts tab lists friends in whatever order the server returns them. Nothing groups them alphabetically, so a long list is hard to scan. The list should be ordered by the first letter of each nickname. A Chinese name should go under the first letter of its pinyin. Names that start with anything other than a letter, and empty names, should go under "#" at the end. The adapter can then put a letter header before each group.

Right now SocialityVM wraps each FriendInfo from friend/get_friend_list in an ExUserInfo and hands the rows to IView.succ in server order. No sort key is computed. I give each row a sortLetter, which is the upper-cased first character of the nickname. If that character has a pinyin reading, I use the first letter of the pinyin instead. Anything outside A to Z maps to "#". I use pinyin4j's PinyinHelper.toHanyuPinyinStringArray for the lookup. It returns null for non-Chinese characters, so Latin names fall through to the plain upper-case check. A null or empty nickname gives "#".

I sort with a two-step comparator: first on whether the letter is "#", then on the letter itself. I do this because plain string order would put "#" before "A", and the headers should end with "#". List.sort is stable, so rows that share a letter keep their server order. I don't sort by full pinyin here, because the only aim is grouping for the headers.

ContactsFragment has to call contactsAdapter.setItems(data) when the list is non-empty. setItems inserts the headers. The click handler indexes data by position, so I still need to check that positions line up once headers are in the list. Tests should pin down several cases: a Chinese nickname grouped under its pinyin letter, a lowercase Latin nickname upper-cased, a digit-led nickname placed under "#", and the order of groups, with "#" coming last.